The printer status tracker is being reworked so that it holds its print-service connection and its status listener in different fields. Its message handler still reads the old ones. Status replies and error replies must keep reaching the caller, and replies that arrive after tracking stops must still be dropped.

Right now the anonymous Handler in the tracker decides whether tracking is still active by checking whether tracker.trackedPrinter is null. If it is, the handler returns early. Otherwise it forwards results through tracker.call. A successful reply goes to onPrinterStatusAvailable with the status and a list of printer info, which is empty in one branch. An ACTION_RETURN_PRINT_ERROR reply goes to onPrinterStatusUnavailable. With the tracker's state changing, the handler should key off tracker.wprint for the "still tracking" check and call tracker.listener for both callbacks.

I could keep trackedPrinter and call as aliases beside the new fields. That would leave two sources of truth that can drift apart, so I'd rather point the handler at the new fields directly. I still need to confirm that the tracker's stop path sets wprint to null. If it doesn't, late replies would slip through. The remaining handler logic stays as it is. Tests should cover three cases: a message delivered after stop produces no callback, an error action calls onPrinterStatusUnavailable, and a normal status reply reaches the listener with the expected list, including the empty-list case.